The two image-export paths in MainActivity, the share path and the save path, hold the target width and height in variables named `a` and `b`. Readers need a comment to learn which is which. The height and width are also parsed in an order that makes it easy to swap them. Anyone changing the fit-to-size logic has to keep that mapping in their head.

Please make the code say plainly which value is the width and which is the height. Update the comments to match. The exported images, their sizes and any other behaviour must not change.

Both export routines do the same thing. The share routine sits near the white-fill canvas, and the second routine sits after the `dir` setup. Each reads `heightValue` and `widthValue` into `b` and `a`. Each compares the capture's `ww` and `hh`. If the capture is wider, it scales so the width equals `a`. If it is taller, it scales so the height equals `b`. If it is square, it stretches to `a` by `b`. It then builds a background bitmap of exactly `a` by `b` and centres the scaled bitmap with `Matrix.ScaleToFit.CENTER` into a `RectF(0, 0, a, b)`.

The only things telling a reader what `a` and `b` mean are comments, such as "a is the target width, b the target height". The parse lines assign `b` first and `a` second, so the order on the page is the reverse of the width-by-height order used by `createBitmap` and `RectF`. A swapped argument would compile and only show up as a wrongly shaped image.

I'm renaming `a` to `targetWidth` and `b` to `targetHeight` in both methods. I considered a small value holder or a shared helper, since the two fit computations are near copies. That would change structure and invite behaviour drift. Plain renames keep each method readable alone and are easy to review. Along with the renames I'm rewording the comments that mention "a x b", "width a and height b" or "stretched to a x b", so they talk about the target frame or size. The worked example in the comments, 1030 x 579 into 1280 x 720 giving 1280 x 719, still holds, because the arithmetic is untouched. The intermediate names `fa`, `factor`, `ww2` and `hh2` stay as they are. `fa` and `factor` are local to each branch, `ww2` and `hh2` are used after it, and renaming them would widen the change for little gain.

The edge cases are about not changing meaning by accident. In the second method the variables start at 1000 each. Inside the try, height is parsed before width. The catch block resets only the height. I'm keeping this purely mechanical, so the catch still assigns the height variable, and the comment above the try still says a parsed width is kept, which cannot happen because the height is parsed first. Altering what the catch resets would be a separate behaviour change and not part of a naming cleanup. In the share method there is no try, and parsing happens only after the null checks on `heightValue`, `widthValue` and `path`. That guard stays as it is. I still need to check both method bodies for any later use of `a` or `b` beyond the parts I'm editing. Java would flag a leftover reference as an undefined symbol, but a field named `a` or `b` would let it compile silently, so a quick scan is worth doing.

Nothing outside these two methods should need to change. The variables are locals, and their names don't leak into layouts, preferences or other classes.

A test should pin down the output dimensions, since those are what a swap would break. A landscape capture with a 1280 x 720 target should give a scaled bitmap 1280 wide with the height from the ratio, and a background of exactly 1280 x 720. A portrait capture should fix the height to the target height. A square capture should be stretched to the full target size. For the save path, a valid width with a non-numeric height should keep the 1000 default for the width, showing that the rename left the parse and fallback order as it was.